Channel events such as "messageRead" go through a small bus of their own, ChannelEvents, with its own listener list, instead of the shared EventCenter that the rest of the app uses. Code listening on the shared bus never hears these events, and a listener has to know which of the two buses to join. There should be one event bus, with channel events arriving there under their type name. The max-message-seq test for TaggedHolder has to keep checking that a read-seq change raises "messageRead" for the right channel, and only when the seq actually grows.

Right now ChannelEvents keeps a CopyOnWriteArrayList of BiConsumer<Object, String> listeners, and its post(data, type) hands every listener both the data and the type. The test for maxMessageSeqOnlyGrows adds a BiConsumer to ChannelEvents.INSTANCE.listeners that records the WKChannel's channelID plus the type, and takes it off again in a finally block. Once ChannelEvents becomes a thin alias whose INSTANCE is EventCenter.instance, the listeners field and post are gone, so this test no longer compiles and has to subscribe through the shared bus.

I subscribe on EventCenter.instance for "messageRead" directly, not through ChannelEvents.INSTANCE. They are the same object, but the point of the change is that there is one bus, and naming it plainly in the test says so. Subscription is per type, and the callback gets only the data, so I append " messageRead" as a literal to keep the recorded strings, and the final assertion, as they are. The try/finally removal of the listener goes away along with the listeners list.

What the test pins down stays the same. A fresh holder reports 0. Setting 5 on ("c", 1) sticks, and the later 3 and 0 are ignored. A 9 for an empty channel id is ignored, so ("", 1) stays 0. Channel type 2 for "c" is separate and stays 0. A later 8 does raise the value. Exactly two events arrive, both for "c": one for 5 and one for 8. That shows that ignored updates publish nothing, and that nothing is published for the empty id.

Other code has to move too. TaggedHolder probably publishes through ChannelEvents.INSTANCE.post, so that call needs to move to EventCenter's publishing method with "messageRead" as the type. Whatever else subscribed to ChannelEvents.listeners needs the same move. Alongside this, app.common.RequestListener now extends request.RequestListener and keeps only onResult, and FileUploader gains a postFile helper for its multipart POST. Those touch other files, not this test.